The match-list presenter reuses state-view callbacks as its actions. showContent loads more, showRetry refreshes, showEmpty reloads, and onIndexChanged sets the page type. Callers can't tell what they trigger. The presenter's interface should expose refresh, load-more, reload and page-type actions named for what they do.

Today IndexChangeListener extends StateView and only adds onIndexChanged(int). MoreMatchPresenter implements it by overloading the StateView methods. showContent sets state to 1 and loads view.getPageCount(). showRetry sets state to 0 and loads page 1, and showEmpty does exactly the same. onIndexChanged just stores pageType for the next load. ActivityFragment calls these from onRefresh, onLoadMore and its init code, which reads like UI state changes rather than data requests. I want to cut the interface loose from StateView and declare refresh, loadMore, reload and setPageType directly, so the contract describes a paged list.

The bodies stay as they are. Only the names change, and the fragment's call sites and the newInstance doc comment need updating. Dropping StateView may break anything else that treats the presenter or this interface as a StateView, so that still needs checking. A test should confirm that loadMore sets state 1 with the view's page count, that refresh and reload both request page 1 with state 0, and that setPageType only affects the next load.